CryptoAccelerator in the VPN package still depends on the old helper and validation types: ProductInfo for device capability checks and ValidationErrors for collecting validation failures. The rest of the data model (CA trustpoints, network objects, syslog servers) is moving to AsdmDeviceUtils and the REST ErrorResponse model. Once those old types are retired, this class will stop compiling, or it will report errors in a different shape from its neighbours. It needs to follow the same conventions without any change to what it accepts or rejects.

CryptoAccelerator does two checks today. During JSON creation, a non-null acceleratorBias is rejected with a JsonParseException when ProductInfo.isSupported("crypto engine") is false. A null bias skips that check and still reaches setAcceleratorBias. In validate, the bias must match "ipsec", "balanced" or "ssl", ignoring case. Anything else, including null because equalsIgnoreCase(null) returns false, records an Error/INVALID-INPUT entry on acceleratorBias through ValidationErrors.addError, and the method returns false.

The other model classes are moving off these types. CaTrustpoint and NetworkObject2 now call AsdmDeviceUtils for getPlatformName and checkUnsupported. Their validate methods take an ErrorResponse and call addErrorEntry with severity, code, field and message. The cleanest move is a direct swap: import AsdmDeviceUtils and ErrorResponse, drop the ProductInfo and ValidationErrors imports, and change the validate parameter type. Since addErrorEntry takes the same four arguments that addError got here, the call maps one-to-one, and the "crypto engine" capability string stays as it is.

The signature change is not local. Every caller that passes a ValidationErrors into CryptoAccelerator.validate has to pass an ErrorResponse instead, and I still need to find those callers. Tests should confirm the behaviour is unchanged. Each of the three accepted values, in any case, should return true with no entries. Null and an unknown value should each return false with one INVALID-INPUT entry on acceleratorBias. An explicit bias on a device without crypto engine support should still raise the parse error, while a null bias should not.